In the launcher activity, the ad manager field is called `game`, which misleads anyone reading it into thinking it holds the game. The launch-count update in `onCreate` also builds its own throwaway `GamePrefs` instead of using the activity's existing preferences. Both make the code harder to follow.

The activity keeps an `AdManager` in a field named `game`. `refresh()` calls `showAd()` on it, and `onCreate` constructs it inside a try/catch and then calls `loadAd()`. The name says nothing about what the object does, so I'll rename it to `adManager`. It is package-private, so before renaming I need to search for any outside reference to `game`. The field is probably only used here.

At the end of `onCreate`, a local `GamePrefs prefs = new GamePrefs(this)` shadows the private `prefs` field and is used to bump the launch count. The field already exists for this purpose, so I'll drop the local and let `setLaunchCount(getLaunchCount() + 1)` go through the field. The edge case is whether the field is assigned before that line. Earlier parts of `onCreate`, or whatever else uses `prefs`, still need a look, because otherwise removing the local turns into a NullPointerException. A test should launch the activity twice and check that the stored launch count goes up by exactly one each time.